The download-complete notification in this document page is unreliable. The receiver reacts to every system download-complete broadcast while it is registered, including downloads started by other apps. The notification title is taken from whichever document is currently selected, not from the file that actually finished. Users therefore get "Download Complete" notifications for downloads they never started here, or see the wrong file name when several downloads overlap. The screen should notify only for its own downloads, and each notification should name the file that completed.

Right now `downloadCompleteReceiver` runs its whole body on every ACTION_DOWNLOAD_COMPLETE broadcast. It never checks which download finished. It builds the notification title from `documents.get(downloadPosition).getUploadFileName()`, which is read when the broadcast arrives. This goes wrong in two ways. Downloads from other apps post our notification. And if the user starts a second download, or `downloadPosition` moves before the first one completes, the title names the wrong document. The activity already keeps `downloadIds`, presumably filled with the ids returned when enqueuing. That list is the natural filter.

My plan starts with reading EXTRA_DOWNLOAD_ID from the intent. I remove it from `downloadIds` and return early if it was not there. Removing it, rather than just checking with `contains`, keeps the list from growing and stops a repeated broadcast from notifying twice. I pass `Long.valueOf(...)` to make the `remove(Object)` overload explicit; a bare `long` would also reach it, since it cannot narrow to the `remove(int)` index overload. For the title I query DownloadManager by that id and read COLUMN_TITLE. That is the title stored with the request, so it stays correct no matter how the selection changes afterward. I considered keeping a map from id to title. Querying DownloadManager avoids that extra state and works as long as the title was set when the request was enqueued, which I should confirm. If the cursor is null or empty, the title falls back to an empty string, and the cursor is closed either way.

PageGActivity has the same receiver pattern, built on `documentList` and `selectedDocumentIndex`. It needs the identical fix. A test should check three things. A broadcast with a foreign id posts nothing. Our id posts exactly once, with the stored title. Two overlapping downloads each get their own title.